The coach mark dialog crashes when the system recreates it, for example after rotation or a process restore. It should close quietly instead, because the highlighted views belong to a screen that no longer exists and there is nothing left to show.

Right now onViewCreated takes the first item by calling poll() on coachMarkList and assigns it to a non-null CoachMarkItems. The existing comment already assumes the queue is never empty here. When the system recreates the DialogFragment, though, it builds a fresh instance and the queue comes back empty. poll() then returns null and the non-null assignment fails at once. The items can't be restored, because they hold references to views of the destroyed screen, so the right response is to dismiss. Returning dismissAllowingStateLoss() from the elvis branch exits before mView and mIcon are assigned.

I use the state-loss variant because recreation can happen around state saving, and a plain dismiss could throw there. Other places that read the queue, such as the root-tap handler, probably still need a check for the same empty case. A test should recreate the fragment through a configuration change and assert that it dismisses without crashing.